Two Javadoc comments in the landscape player activity, on the isLock/isHidden fields and on switchVideo, have a first line that overruns the project's line-length limit. Rewrap them so they fit and pass style checks, without changing the wording or any code behaviour.

The comment above the isLock and isHidden fields says lock hides the controls and blocks cover taps, and that isHidden toggles the same controls only while unlocked. The comment above switchVideo says distance is +1 or -1 and wraps at both ends, with the 3-item example where 2 + 1 = 3 becomes 0 and 0 - 1 = -1 becomes 2. In both, the first line runs past the column limit the rest of the file keeps to, which is probably what a formatter or checkstyle rule flags.

The fix is purely a rewrap. I move "while" onto the second line of the field comment, and "0 - 1 = -1" onto the second line of the switchVideo comment. I keep that arithmetic expression together on one line so it still reads as one unit. I change no words, and I leave the fields, the switchVideo logic and everything else alone. Because nothing executable changes, no test is needed. The only check worth doing is re-running the style check or formatter to confirm both comments now fit.